When the shopper taps continue on the pay screen, the checkout opens without what they just saw and chose there. The shipping address on display and their contact preferences are dropped. The checkout should show that same address and those same preferences, so the shopper does not have to enter them again or is shown something that does not match.

Today the continue button in PayScreen only calls navigate("://checkout"). Nothing from PayScreenViewModel's mutableViewState, which holds shippingAddress and contactData, is passed on, so the checkout loads from scratch. The shared UserSession already carries a shippingAddress that Venmo's address picker sets. I'll inject UserSession into the view model and add it a contact-data field. Just before navigating, I'll copy the current view state into the session. Routing this through the session, instead of through navigation arguments, fits how the checkout already reads earlier choices.

There is one edge case. If the pay screen has no address yet, I must keep whatever the session already holds, such as a Venmo pick, rather than overwrite it with null. Contact data, by contrast, is simply replaced. The view model's construction site needs the new dependency. The checkout side has to read both fields and show them. A test should check that continuing with a null address leaves the session's address alone, and that the contact choices reach the session.